The DAO for the SRVC service table never closes the JDBC statements it opens. The single-service lookup, the save routine (which runs an existence check and then an INSERT or UPDATE), and the list-all query each leave their statement open, and the save routine abandons its first statement when it moves on to the write. If the connection is long-lived or pooled, these statements add up and can exhaust database cursors. Every statement these methods open should be released once the method ends, whether it returns normally or throws.

Three methods in ServicoAplicacaoDAO create statements and never close them. The lookup by TX_IDFR_SRVC prepares a PreparedStatement inside the try, reads the first row and returns. The save method prepares a SELECT to see whether the row exists, then reassigns the same pstmt variable to a freshly prepared INSERT or UPDATE. The list method calls createStatement and iterates the ResultSet. Each catches the exception and rethrows it wrapped in a BBException. None has a finally block, and the statement variables are declared inside the try, so nothing after the try could reach them anyway.

The cause is plain resource handling. The connection comes from getConexao() and probably outlives a single call, so an unclosed statement and its result set stay open on the server until the connection itself goes away. The save method is the worst case because it leaks two statements per call: the lookup statement is dropped without being closed the moment pstmt is reassigned.

To fix it I move each statement declaration above the try, starting as null, and add a finally that closes it. The close itself can throw SQLException. Putting that handling inline in three finally blocks would be noisy, and an exception thrown from a finally would hide the BBException already on its way out. So I add one private helper that checks for null, closes the statement, and only prints a close failure the same way the existing catch blocks print theirs. It takes a Statement, so it covers the PreparedStatement cases as well as the plain Statement in the list method. I could use try-with-resources instead, but the save method reuses one variable for two statements, and the other methods are written in the explicit try/catch style. An explicit finally keeps all three methods consistent with minimal change.

The save method needs one more step. Right before pstmt is reassigned to the write statement, I close the lookup statement explicitly. The finally then closes whichever statement pstmt holds at that point. If preparing the write statement fails, pstmt still refers to the lookup statement, which is already closed. Closing an already-closed JDBC statement is specified to have no effect, so the second close is harmless. If the very first prepareStatement fails, pstmt is still null and the helper skips it. The ResultSets are not closed explicitly. Closing a statement closes its current result set, so that is enough for these three methods.

The lookup method returns servicoAplicacaoTO after the try, so adding the finally does not change what it returns or when. The exception path is unchanged as well: the same BBException with the same message is thrown. The close simply runs before it propagates. Nothing outside the class needs to change. testarExistenciaTabela delegates to the superclass and is left alone, though the superclass's own statement handling probably deserves the same review.

A test should use a mocked or instrumented Connection that records close() on every statement it hands out. The lookup and list methods should each close exactly one statement. The save method should close both the lookup statement and the write statement on both the INSERT path and the UPDATE path. With executeQuery or executeUpdate forced to throw, the test should confirm that a BBException still comes out and that the statement was still closed.